Opening a "data" item from the catalog today does not take the customer to a list of internet data packages. They get no way to pick a package for the phone number it is meant for. We want data items to work like phone credit. The customer enters or picks a number, which starts with their profile's number. They then see the packages of that number's provider, and the list changes when the number changes. Tapping a package opens a detail sheet that shows its name and price. Redeeming it opens the item's purchase detail at that package's price, and the number is saved for next time.

Right now CatalogActivity sends an item either to checkout, to point exchange, or through the type switch that handles e-vouchers, phone credit and electricity tokens. A "data" item has no route of its own, so nothing asks which number the package is for or which packages that number's provider offers. I'm adding a branch ahead of the type switch. When the type is "data" and checkout isn't shown, it goes to a phone data package navigation with the item as its argument. That screen is backed by PhoneDataPackageRedemptionViewModel. It keeps the selected number and reads the saved numbers of type "data" from the server. It also loads the customer from the local user table and fetches packages for the number with mapLatest, so a fast edit doesn't leave a stale list on screen. When a package is picked, it builds the item as a copy holding only that variant, and the existing ItemRedeemDetailFragment handles the purchase. I do this rather than adding a separate buy flow.

Edge cases: with no number selected the list is empty. Saved numbers that don't parse are dropped. A failed API call gives an empty list instead of an error. The saved number goes to the server in local form with its leading 0.

The test in DigitalTest needs to pin down each step. It goes from Data packages to Internet data and shows Telkomsel packages for the profile's number. Typing 81799998888 into fPhoneInput switches the list to XL and drops Telkomsel. Tapping "XL 10 GB" opens a dialog that shows the name and "45" with a visible btnRedeem. Redeeming lands on ItemRedeemDetailFragment with "Internet data", "45" and "Buy now". Last, the server store holds exactly "081799998888" as the saved number. The test server probably needs a data-packages endpoint keyed by the number's provider, and that still needs a look.